The saved-items module presenter detaches its scroll listener from the list through an unreadable short method name, `l1`, in both `recycle` and `onViewCreated`. That intent is hard to read and review. These calls should use the list's real, descriptive API name, and behaviour should stay the same.

In `recycle`, the presenter checks that `layout` is not null. It then calls `layout.itemsList.l1(scrollListener)` and drops the adapter. `onViewCreated` calls `view.itemsList.l1(scrollListener)` before `swapAdapter(null, true)`. The comments next to both calls say this detaches, or clears, the scroll listener. The same opaque `l1` pairs with `n` in the other presenters and controllers that add scroll listeners. So `l1` is RecyclerView's listener removal, and I replace it with `removeOnScrollListener`. Those sibling classes get the same renames, along with `addOnScrollListener`, `addItemDecoration`, and the TabLayout and LayoutManager methods.

Nothing else in this file changes. The null check, the adapter reset and the swap to a null adapter all stay. Removing a listener that was never added does nothing, so the call in `onViewCreated` is fine on a fresh view. A test should recycle and rebind the module and check that the scroll listener is attached only once.